Several adapters and fragments look up colour resources through `androidx.core.content.b_2` and its method `b(...)`. That is not a name the androidx core library exposes, so these classes either fail to compile against the real dependency or depend on an unclear shim. In the report-channel classification adapter, the gradient colour table and the end colour of each item background go through it. Every such call should resolve colours through the standard, documented androidx API, and the colours shown on screen must stay exactly the same.

Right now `ReportChannelClassfiyAdapter`'s view holder fills `colorbg` with six colours, each obtained through `b_2.b(driver_bg.getContext(), id)` using raw integer resource ids. In binding it builds a gradient from `colorbg[position]` to another colour fetched the same way, then cycles `position` through the table. Each call takes a Context and a colour resource id and returns a colour int. That is exactly the contract of `ContextCompat.getColor`, which lives in the same `androidx.core.content` package. The `b_2` class is the problem. It is not a recognisable androidx type, so the build depends on it resolving.

I'm switching the import and every call site to `ContextCompat.getColor` and keeping the arguments as they are. I could add a local helper or keep a wrapper class under the old name, but that would keep an unclear indirection for no gain. The standard call is already what the rest of the codebase should use. I'm leaving the raw numeric ids alone. Converting them to `R.color` names would need the exact mapping, and that is a separate cleanup.

The same substitution is needed in the other adapters and fragments that import `b_2`: plan course, doc topic catalog, brilliant news, expire plan material, VIP welfare centre, feedback, doc tab classification, and probably more. A grep for `b_2` should come back empty afterwards. The position cycling and corner radius logic stay as they are. For verification, the project should compile with no reference to `b_2`. A check on the adapter should confirm that each item's gradient uses the same start and end colours as before.